The shared pending-action contract that the RPC view model implements now declares the aggregate pending action status, aggregate pending action, and the localized success and error banner titles as methods rather than properties. RPCViewModel still overrides them as read-only properties, so it no longer matches the contract and the build breaks. It needs to conform again without any change in behaviour: the same aggregated status and action, and the same banner title strings for each action type.

Right now RPCViewModel overrides aggregatePendingActionStatus, aggregatePendingAction, localizedSuccessTitle and localizedErrorTitle as vals with custom getters. Each getter recomputes its value on every access. The status aggregates the pending statuses of rpcStateViewModel and rpcTimersViewModel. The action compares their pending action types. The titles switch on pendingActionTypeObservable to pick a string resource. Since the contract now declares these as functions, most likely get-prefixed ones that Java code can implement, an override val no longer overrides anything. I can't keep the properties and rename their getters with @JvmName, because Kotlin doesn't allow that on overriding members. So the straightforward fix is to override them as getAggregatePendingActionStatus(), getAggregatePendingAction(), getLocalizedSuccessTitle() and getLocalizedErrorTitle().

The bodies don't change. A custom getter and a function both evaluate on each call, so none of them becomes cached or computed eagerly. Return types stay as they are: inferred for the status and the titles, and explicitly ActionType? for the aggregate action. The when fallbacks in the title functions stay too.

I still need to check every other implementer of the contract, which must make the same switch. I also need to check Kotlin call sites. If the contract is now a Java interface, they can probably keep property-style access, but if it is a Kotlin interface with functions, they have to call the methods. Tests should pin the title string for each ActionType, the null fallbacks, and the combined status from the two child view models, so the refactor provably changes no values.